The step-driven app runner can't get past a runtime permission prompt. A flow that needs something like microphone access (for example the parent unit, which records audio) can't be driven from the -Dsteps script today. The script should let the user allow a named permission, the same way a real user would.

AppRun boots an activity in Robolectric and runs a ';'-separated list of steps: tap, type, back, drawer, wait, dump and shot. Anything else fails with "unknown step". No step can act on permissions, so flows gated behind RECORD_AUDIO probably stall or take the denied path. The new ParentUnitFragmentTest gets around this by calling shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) before it builds MainActivity. The runner needs the same ability, as a step the script can call.

I'll add a "grant:PERMISSION" step that passes its argument to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It takes the full permission name, for example android.permission.RECORD_AUDIO, and does no short-name mapping, so it stays a single call and any permission works. The grant is applied at the point where the step runs. It can't cover the activity's startup checks, since the activity is already booted when the steps run, and I'll list it in the KDoc next to the other steps. A quick check: run "grant:android.permission.RECORD_AUDIO;drawer;…" and confirm the parent unit opens without falling into the denied path.